The draw test still imports DoodleParams from its old bare `doodle` package. It also drives the color picker through an unclear method `d`. Other code now uses `cn.hzw.doodle` and the colorpicker library's real API, so the test should follow. Otherwise it will stop compiling against them.

The draw test opens the color dialog and finds the single ColorPickerView in its decor view. It seeds that view with green by calling `d(arrayOf(Color.GREEN), 0)`, then presses the positive button. It imports DoodleParams from a bare `doodle` package. Other code is moving off short, unclear names. ToolsMainActivity now imports `cn.hzw.doodle.DoodleParams`. The color picker listener now uses ColorPickerDialogBuilder with `initialColor`, `colorPickerView` and `listeners`. This test has to follow, or it breaks once the old names go.

The fix is small. I swap the import to `cn.hzw.doodle.DoodleParams`. I call `setInitialColors` with the same arguments, color array and index 0, since that is probably what `d` did. The test's behaviour should stay the same: after confirming, the next stroke's paint color should no longer be black and should be green. I should check that `setInitialColors` is public on the library's ColorPickerView and takes an array of Integer plus an index.